The date and time code in FormattedDateTimePillView is very hard to read. Expiration dates, countdown periods and durations are all typed with unclear short names such as b_2, t_2, h_2 and u_2. Their values are read through calls like period.g(), period.p().m() and h_2(...).a(), which say nothing about what they return.

Anyone checking the countdown and expiration text has to guess which call gives days, hours, minutes or seconds. I want the code to use meaningful date/time type and accessor names. The text shown, the timer behaviour and the handling of expired offers must not change.

Today the pill view gets an expiration of type b_2 and, for a countdown modifier, an end time. When it needs a timer, requiresTimer builds h_2(now, end), reads .a() as milliseconds and coerces the result to at least 0. On each tick, applyFormatter builds a t_2 from the remaining millis and u_2.a(), then passes it to formatText. ShortModifierFormatter picks its text from g(), h(), j() and l(). Both formatPeriod implementations take months, days and hours from p().m(), q().k() and r().k(). None of these names explain themselves, so every reader has to rebuild the meaning from how the values are used.

Those uses fit Joda-Time directly. b_2 behaves as DateTime, t_2 as Period, h_2 as Duration between two instants, and u_2.a() as PeriodType.dayTime(). On the period, g/h/j/l line up with days, hours, minutes and seconds, given the "d : h : m : s" strings they feed. p().m() lines up with normalizedStandard().months, q().k() with toStandardDays().days, and r().k() with toStandardHours().hours. I want to write those names directly, using Kotlin property syntax where the library exposes getters (period.days, Duration.millis). I also want to name the concepts rather than just add comments, because comments next to t_2 would still leave the types unchecked by the reader's eye. Other files are getting the same kind of cleanup, for example ImpressionTrackingEntry moving its time provider to DateTime, so this view should follow suit.

The swap must keep behaviour exactly the same, so I have to be careful at a few points. A dayTime period carries no months field, and normalizedStandard() does not carry days over into months, so the months value that goes through it is always zero. Reading period.months directly would also always give zero, so the month branch cannot fire either way. Days and hours for the threshold checks come from the toStandard conversions, so they are totals, not the per-field values. Only the displayed "h : m : s" text uses the per-field hours, minutes and seconds. That split has to survive the rename. Both requiresTimer paths must keep coerceAtLeast(0), so an expired offer or a past countdown end still gives 0 and finishes at once. The seconds fallback must keep its guard that prints 0 when seconds are not positive.

Two call sites also move to property syntax: modifier.isFinished and DateTimeProvider.currentDateTime. I still need to check that CashBackAmplifiedDetails and DateTimeProvider expose these so that Kotlin resolves them as properties, either as Java getters or Kotlin vals. If they are declared differently, that file needs a matching change. I also need to check every caller of bindExpiration and bindExpirationAndModifier, plus anyone who implements Formatter, so the new DateTime and Period signatures line up.

The public surface of the view keeps the same shape. It has the same methods and the same formatter classes (ShortModifierFormatter, BrandDetailsExpirationFormatter, FeedExpirationFormatter), and only the parameter types are spelled differently. The branch logic in formatPeriod and the FEED versus BRAND_DETAILS split stay as they are.

A test should pin down the text for each ShortModifierFormatter branch: days present, hours only, minutes only, and seconds only, including zero seconds. It should check the formatPeriod outcome for periods above a month, above a day, above an hour and under an hour, in both formats, with the month case built from millis so the normalizedStandard path is used. It should also assert that requiresTimer returns 0 for an expiration or countdown end in the past, and the expected millis for one in the future, using a controlled current time from DateTimeProvider.